List item bindings across the app use a hard-coded 5 as the data-binding variable id for each row's `item`. That number silently breaks whenever the binding variable ids are regenerated in a different order. Rows could then bind the wrong variable or nothing at all. Each list should bind through the named `item` variable.

TrademarkViewModel builds trademarkBinding with ItemBinding.of(5, R.layout.item_list_trademark). The 5 is meant to be the generated id of the `item` variable in the row layout. That id comes from the data-binding compiler and depends on every variable name declared across the project's layouts. So a new variable elsewhere can shift it, and the trademark rows would quietly stop getting their data. Referring to the `item` variable by name through BR.item makes the compiler resolve the real id. A rename or removal would then fail the build instead of failing at runtime.

The same literal appears in many view models and popups, such as FilterPopup, CompanyContactsViewModel and AreaPopup. Each needs the BR import and the same one-line swap. I should check that every affected row layout really declares a variable named `item`. A test only needs to show that a trademark row renders its data after inflation.